GAMEventSubscription, GAMRepositoryConnection and GAMSecurityPolicy each carry their own private copy of the helpers that turn dates into JSON strings and back. GAMRepository carries one more. All four copies are the same. I want one shared definition of the JSON date format for these GAM classes, so the format cannot drift between classes and a later fix only has to be made once.

Today GAMEventSubscription has private static dateToJson and dateFromJson methods. dateToJson writes an empty string when the date compares equal to GXutil.nullDate(). Otherwise it formats the date with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". dateFromJson maps an empty string to the null date, parses anything else with the same pattern, and returns the null date on a ParseException. GAMRepository, GAMRepositoryConnection and GAMSecurityPolicy hold identical copies. The duplication is the whole problem: nothing keeps the four in step.

I don't want to add a new utility class. GAMRepository already owns a copy, so I'll widen its two methods from private to package-private, add a short doc comment, and have the other classes call GAMRepository.dateToJson and GAMRepository.dateFromJson for DateCreated and DateUpdated. Then I delete their local copies. This assumes the classes share a package, which is probably the case, but I should confirm it because package-private access depends on it. Behaviour should stay the same, since the bodies are identical. That includes the empty-string-means-null-date rule and falling back silently to the null date on bad input. After the local methods are gone, I should check whether the Date and GXutil imports are still used in each class. A test should round-trip a real date and the null date through toJson and fromJson, and check that a malformed DateCreated still gives the null date.